Fit-with-ratio in ImagePane (fitKeepRatio) takes its scale from whichever side of the pane is smaller. Because of that, part of the image can spill past the pane on the other axis. The whole image should always fit inside the pane without distortion and stay centred.

Right now fitKeepRatio sets ib_xy by comparing getWidth() with getHeight(), and picks the width ratio when the pane is narrower than it is tall. The pane's shape decides the choice, and the image's proportions never enter into it. A tall, thin image in a tall pane can end up scaled by width and overflow vertically. The bug comes from choosing the wrong axis. Each ratio on its own is computed correctly. The fix is to compare the two ratios themselves, pane width over image width against pane height over image height, and keep the smaller one. I do this in double arithmetic, matching how scale is already computed.

The comment's example (pane 100x300, image 50x50, scale 2) still holds. The French and English comments need updating to describe the smaller-ratio rule. The same pane-side comparison is repeated in several other panel classes, so I fix those the same way. A test should pin down non-square images in panes of both orientations and check that the scaled size never exceeds the pane on either axis.